The composer type that every recompose and content callback receives has an unclear name. It is written two ways in different files: `s_2` imported from `app.sync.worker` in some places, and fully qualified `k0.s_2` in others. The type should be named `Composer` and referred to the same way everywhere, so the rendering code is readable and consistent.

In SoundPagerLambda, the branch that reruns SoundPager casts `p1` to `k0.s_2` and keeps it in `composer` before passing it back into the composable. Nearby files already import `s_2` from `app.sync.worker`, while this one and a few others such as PlaceholderLambda and TrackLambda spell out `k0.s_2`. The rename to `app.sync.worker.Composer` has to reach every cast, parameter and test together. If any file is left on the old name, the project stops compiling, and a stray cast would probably fail at runtime.

For this file I only add the import and change the cast. The surrounding behaviour stays as it is: the `((Integer) p2).getClass()` check and the comment saying the incoming changed value is not kept. `k0.t_2` calls elsewhere are outside this rename and still need a look on their own. ThemeToggleTest already builds a `k0.s_2` directly, which pins down that the type can be constructed and passed through the callbacks.